The ranked-track comment row takes its input through generic, UI-shaped fields (title, image, commentText, isLiked, isSelected) that do not match the track data callers actually hold. The input contract should use track terms and allow missing values, so track models can supply the row directly without fragile field-by-field adapting.

Right now `ViewData.bind` copies `rank`, `arrow`, `image`, `commentText`, `title`, `isLiked` and `isSelected` into the view's observables. The names describe screen slots rather than data, and every field, `arrow` included, has a non-null type. So a track source has to invent a "comment text" or a "selected" flag and substitute placeholders for gaps. I'll rename the contract to `trackName`, `artwork`, `artistName`, `isDownloaded` and `isExplicit`, and make the name, artwork, arrow and artist nullable. I'll keep the internal observables (`_subText`, `_commentLine`, `_liked`, `_selected`) and only remap them inside `bind`, so layouts bound to them don't need to change. This fits the parallel renames in `QuotedCommentParam` (`userImage`, `isOfficial`, `commentCount`), which this interface extends.

Nulls now reach `_image`, `_arrow`, `_commentLine` and `_subText`. Those observables and their bindings still need checking to confirm they accept null. Every implementer of this param and of the parent interface has to be updated. A test should pin the mapping: `isDownloaded` goes to liked, `isExplicit` to selected, `artistName` to the comment line and `trackName` to the sub-text. It should also check that null fields bind without failing.